After an update has finished downloading, a later call to startCheck (for example when the user comes back to the app) is meant to show the "already downloaded" dialog again. Today that dialog is built with no version, APK path, size or force-update flag, so it shows empty details and may not install or enforce a forced update correctly. The re-shown dialog should carry the same details as the first one. Separately, the file-size helper leaves a file stream open every time it reads an existing file, and it should close it.

When the download finishes, the method that shows the downloaded dialog sets state to UpdateState.DOWNLOAD even if no dialog can be shown, so that a later startCheck can show it again. But startCheck, on seeing DOWNLOAD while the checker is still CHECKING, calls showDownloadDialog(null, null, null, null). The comment there says a dialog that is not showing is reused as built. That only helps if a dialog was built the first time. If the activity was finishing then, no dialog exists, and one built from nulls has no version, no APK path and no forceUpdate, so installing and forced-update handling probably break. Even a reused dialog's retry callback would be built with a null forceUpdate.

The simplest fix is to keep the last downloaded details on the manager. I'll add four private fields and fill them at the same place state becomes DOWNLOAD, before the context check, so they are set even when no dialog appears. startCheck then passes them instead of nulls. I could instead try to recover the details from an existing downloadDialog, but it may be null in exactly the case that matters. I'll update the comment in startCheck to match. The fields are never cleared in these lines. Whether state leaves DOWNLOAD after installing still needs a look.

In the file-size helper, a new FileInputStream is opened only to call available() and is never closed, so every call on an existing file leaks a handle. I'll hold it in a local and close it in a finally block. A test should check that a second startCheck after a download gets the real version, path, size and force flag, including when the first dialog was never shown.